The shared suspend-lambda class mixes many unrelated jobs behind one kind number. One of them is the statistics refresh, which calls refresh on StatsViewModel. Anyone reading the statistics flow has to search a large dispatcher to find what that one job does. The refresh code should live next to the callback class it belongs with in this file, so it can be read and maintained in place. The refresh must behave exactly as it does today, and the other jobs must keep working.

Right now DispatchingSuspendLambda is a large switch over kind. For kind 17, invoke casts the first argument to Syntax and the second to Continuation. It calls create and then invokeSuspend, and returns KotlinUnit. create builds a new lambda around the StatsViewModel target. invokeSuspend checks the incoming result with UiHelpers3.throwIfFailure, calls refresh on the view model, and returns KotlinUnit. As far as I can tell, only one site constructs kind 17. That is why I can move this job out on its own rather than leave a stub case behind.

I'll add a small static nested class of the same name inside StateActionLambda. It extends SuspendLambda with arity 2 and implements ComposeFunction2. It keeps the target/kind constructor and handles only case 17. Any other kind throws IllegalStateException. The body is copied as it stands. Keeping the same name and constructor shape means the one caller should need little more than a reference that resolves to the nested class. I still need to check where that caller lives and whether it resolves correctly. In the shared class I drop case 17 from invoke, create and invokeSuspend. Kinds 16 and 18 keep their own branches, including the default branch that builds kind 18.

invokeSuspend in the shared class rethrows through a sneaky-throw helper. I add a private generic rethrow method so checked throwables pass through unchanged, and the file gets imports for Continuation and Syntax. A test should check three things: invoking the moved lambda on a Syntax calls StatsViewModel.refresh exactly once and returns KotlinUnit; a failure result is rethrown by throwIfFailure before refresh runs; and the shared class still handles its neighbouring kinds.